Several main-menu buttons still lack working screens. The settings (top-right) button has nowhere to go, and the about and hall-of-fame screens are not built. Each screen also repeats the same chores: quitting cleanly with the music stopped and state saved, returning to the main menu at the button it came from, restarting the looping menu music, tiling the background, and drawing bitmap-font text. I want these screens to exist and behave consistently, with that shared behaviour in one place, so every menu screen exits, returns and looks the same.

The midlet holds a field per screen, and the field names and types do not line up. `helpCanvas` is a `ScoreCanvas` and `highScoreCanvas` is currently a `HelpCanvas`. I can't tell why from the code, so I will only fix what the new screens need. Startup restores paused-game state through `durdurmaKontrolu`, then builds a `StartCanvas`, calls `loadContent()` and shows it. Nothing holds a settings screen, and no helper exists that a screen can call to leave, go back or draw. So each canvas carries its own copy of that logic.

The new settings, about and hall-of-fame canvases all need the same five things. The first is the exit path, used when the screen is hidden without the user choosing to go back. It must stop and close the player if it isn't already `CLOSED`, drop it, clear `muzikdurumu`, run `pauseApp` so state is saved, then `destroyApp(true)` and `notifyDestroyed()`. The second is a return to `mainMenuCanvas` that calls `start()`, sets full screen, makes it current, and restores `firstButton` and `selectionOffset` from the screen's `menuOffset` with `resuming` set. The third restarts the music with an infinite loop count when music is on. The fourth and fifth tile the background image and draw a string glyph by glyph from font1 or font2. I put all five on the midlet rather than a shared base canvas. Every screen already holds a `midlet` reference and reads its fields (`arkaplanresmi`, `font2resmi`, `font2genisligi`, `sagSoftTusu`), so this adds no class hierarchy. The canvases stay plain `Canvas` subclasses.

On the midlet itself, I add a `topRightScreen` field of type `MenuScreenTopRight` for the settings screen. I retype `highScoreCanvas` to `MenuCanvas`, and `startCanvas` becomes a `MenuCanvas2`, started with `initialize()` instead of `loadContent()`. The ordering comment stays true because `durdurmaKontrolu` still runs before the first canvas is built. I also need the new imports for `Graphics` and `Image`. Other classes that refer to these fields by their old types need a look, along with whoever constructs and shows `topRightScreen`, `creditsCanvas` and `shopCanvas` from the main menu and sets their `menuOffset`.

There are several edge cases. The screens call the exit path from `hideNotify`, and `notifyDestroyed` hides the screen again before it returns. Each canvas therefore sets `leaving` before calling out so the exit does not run twice. In the exit path the player calls sit in a try that swallows exceptions, so a broken player cannot stop `pauseApp` from running. When music is already playing, `setLoopCount` on a started player throws `IllegalStateException`, and the music helper swallows it, so repeated `showNotify` calls do nothing harmful. The background loop draws `width / imageWidth + 1` tiles per row and the matching count per column. That always covers the remainder, at the cost of drawing off-screen edges.

The text helper has a sharper edge. It uppercases each character and looks it up in `font1harfleri` or `font2harfleri`. A character missing from that set gives index −1, which yields a negative source x for `drawRegion` and probably an exception during paint. Every label passed in, including `mainMenuCanvas.labels[...]` and `MenuCanvas4.GAME_TITLE`, must use only characters the chosen font contains.

A test should pin down these points. Backing out of each new screen returns to the main menu with `selectionOffset` and `firstButton` equal to the screen's `menuOffset` and `resuming` true. Hiding a screen without backing out exits exactly once, with the player closed and `muzikdurumu` false. The text helper draws the right glyph cell for a known character at `x + i * width`. The background helper covers the whole screen for sizes that are not multiples of the tile.